When the video player screen is already showing a clip and the app launches it again with a different clip, the screen probably keeps the old video instead of switching. This can happen when a single-instance or single-top activity receives a new intent. The player should load the newly requested file into its video view, and once that video is prepared it should start playing. That way, picking another clip while the player is open shows and plays what the user actually chose.

Today the test helper for VideoPlayer does everything in one step. It starts a throwaway caller Activity, calls VideoPlayer.launch(caller, path, "My clip"), takes the next started intent, and builds and sets up a VideoPlayer from it. That only covers a fresh launch. It can't deliver a second intent to an activity that already exists, and that is the case I need to pin down. The activity most likely reads its path only when it is created, so a new intent that arrives through onNewIntent is probably ignored. I still need to check VideoPlayer's launch mode and what its onNewIntent does now, and make it reload the video view from the incoming intent's path and title.

On the test side, I'm splitting the helper in two. A static launchIntent(path) returns the intent that VideoPlayer.launch produces. The existing launch(path) then builds the activity from that intent, so the current test is unchanged. The new test keeps the ActivityController from setup() so it can call newIntent with a second intent built through the same real launch path. Hand-crafting an Intent would skip whatever extras launch actually sets, so I'm not doing that. ActivityController.newIntent is the Robolectric way to drive onNewIntent on a live instance.

The test makes two real files with TestMedia. It shows the first one, delivers the second, and asserts that the shadow of videoView reports Uri.fromFile(second) as its video URI string. This depends on the player setting the video by file URI, which I should confirm. The test then fires the prepared listener with a new MediaPlayer and checks that the view is playing. That guards against reloading the URI but never starting playback, for example if a paused or stopped flag from the first clip lingers.